Our request setup passes a bare 1 to setResponseType, and API-level checks compare SDK_INT against a raw 16. These magic numbers hide intent and are easy to get wrong. Every call site should say plainly that it expects JSON and which Android release it is checking for.

Each fragment builds a DorvaDexRequest and calls setResponseType(1). The 1 evidently means "parse the body as JSON", because the next call always sets a JSON item name such as "bulletin", "news" or "result". Nothing at the call site says so, though. In ViewBulletin the long-click handler on mWebView also tests SDK_INT >= 16, and SPActivity does the same against 16 in its setBackground fallback. The fix is to name these values. For the SDK checks, Build.VERSION_CODES.JELLY_BEAN already exists and equals 16, so behaviour does not change. For the response type I want a named ResponseType.JSON in SPDownloadService, and each caller imports SPDownloadService to reach it.

A local constant in each fragment would have been quicker, but it would copy the meaning of 1 across eight classes. Putting the name next to the download service keeps one definition. I still need to check how SPDownloadService reads the response type and make sure setResponseType accepts the new value. The JSON path has to behave exactly as the old 1 did, or every request breaks. All call sites have to move together, including the untyped request in SelectPolymerTypeFragment. A test should confirm that a request set to JSON still parses into the item named by setJSONItemName.